The supporter sign-up screen has a sign-up button, but tapping it does nothing. The name, email, password and confirm-password entries never reach the code that registers the account, so supporters cannot create an account from this screen. Tapping the button should submit what they typed.

SupporterSignUp1 is an AndroidAnnotations fragment. It binds a few views with @ViewById and hands clicks such as clickRegisterTeam to a listener on the host activity. No field is bound to the four text entries, and nothing handles btn_sign_up. The button is therefore dead and the typed values are never read. I will bind edit_name, edit_email, edit_password and edit_confirm_password by their ids. I will add a @Click(R.id.btn_sign_up) method that passes the four strings to a new listener.doSignUp.

This follows the fragment's existing pattern of delegating to the listener. The fragment stays free of networking, and the activity decides how to register. I am deliberately not validating here, for example empty fields or a password mismatch. The raw confirm value goes to the implementer, which probably should check it.

The listener interface and every activity that implements it need the new doSignUp method. The layout ids must match the field names. A test should tap the button and assert that doSignUp receives exactly the entered text in the order name, email, password, confirm.